On the challenge details screen, opening it with a preset destination, or with no saved tab, highlights the right bottom-navigation item, but the matching tab content does not switch in. The back-press handler also stays registered after the fragment is gone, so Back can act on a dead screen. The initial tab should show its content, and back handling should follow the fragment's lifecycle.

In `initBottomNav`, `selectedItemId` is set to `presetDestinationId` or `R.id.action_home` before `setOnItemSelectedListener` is called. Setting the selected item only fires the listener that is already attached. On the first call nothing is attached yet, so the switch logic and the `viewModel.currentTab = item.itemId` update never run for that first selection. On later calls the old listener fires instead, and it holds the previous challenge. I will register the listener first and then apply the preset or home default, so the new listener handles that selection with the current challenge. Guarding the listener or calling the switch code by hand would duplicate logic the listener already has, so I prefer this ordering. The `hasShownVoucherExpiryReminderPopup = true` side effect and the `currentTab == null` check stay as they are. I should still check whether selecting an item that is already selected re-fires the listener, because that could double-switch on re-init.

Separately, `onBackPressedDispatcher.addCallback { }` without an owner lives as long as the activity. It would keep reaching into `binding` after the view is destroyed and would pile up if the fragment is recreated. Passing `this` as the `LifecycleOwner` removes the callback with the fragment. I might use `viewLifecycleOwner`, since the callback touches `binding`, but `this` matches where the callback is added. Tests should cover these cases: a preset destination shows its tab content, a fresh open shows home content, and after leaving the fragment Back no longer reaches its handler.